The legendary Earth Master talent is meant to keep healing the player while they stand on the ground, but in practice it never restores any health. Separately, talents whose attribute bonus is negative are silently ignored. Both should take effect as their descriptions promise.

Each pass of the talent handler re-applies regeneration (class_1294.field_5924) for 40 ticks whenever the player is on the ground (method_24828). Because it is refreshed constantly, the effect's timer keeps restarting and probably never reaches the point where level-0 regeneration heals. I'd rather not refresh constantly with a longer duration, since that would reset the timer in the same way. Instead I apply the effect only when the player lacks it (method_6059 looks like a has-effect check), and raise the duration to 50 ticks so a full cycle can run before it expires. A side effect is that regeneration from another source blocks the talent's own copy while it lasts, which seems acceptable.

In the attribute-modifier helper, the guard `amount > 0` drops negative amounts, so penalty-style modifiers never reach method_26835. Changing it to `amount != 0` still skips no-op modifiers. Which talents supply negative values still needs a look. Tests should check that a grounded Earth Master player actually gains health over time, and that a negative modifier shows up on the attribute instance.